The image viewer screens, along with the adapters that load pictures, call the image loader through unclear short names such as `com.b.a.b.d_2.a().a(...)` and `c_2`. Nobody can tell from reading them what is loaded, displayed or configured. These call sites should use the image loader library's readable public API so the code can be understood and maintained. Loading behaviour should stay exactly as it is.

In this activity, `imageOptions` is typed `com.b.a.b.c_2`. Two calls go through `com.b.a.b.d_2.a().a(...)`. The save path passes a raw `uri` and a `SaveImageLoadListener`. The page builder passes `CommonData.toBigOrSmallUrl(true, uri)`, the `imageView`, `imageOptions` and an `ImageLoadProgressListener`. The short names are unclear, but the argument shapes match Universal Image Loader. `c_2` is `DisplayImageOptions` and `d_2.a()` is `ImageLoader.getInstance()`. The two-argument `a` with a listener and no view is `loadImage`. The four-argument one with a view is `displayImage`. I keep the fully qualified form here because the file already writes it that way, and that keeps the edit small. Most of the other files use imports instead.

The URLs stay as they are. The save path still loads the unconverted url, and the pages still use the big version, as the comments note. The same swap probably has to happen in every adapter and activity that touches `c_2` or `d_2`, including `PhotoUpdateAdapter`'s `imageLoader` field. The build also needs the library to resolve under its real package. A check should confirm that pages display the converted url and that saving still fires `SaveImageLoadListener` with the raw url.